The viewer's classes now live in the com.hg.ebook package, but ReportDocument still looks for its toolbar images and other resources under the old com/hg/jpd/ path, so they won't be found. Its checkbox handling also calls an oddly named enabling method on form fields. Both need fixing so the class builds and runs.

ReportDocument builds resource lookups from PACKAGE_PATH, which still reads "com/hg/jpd/". The viewer now loads com.hg.ebook.Resource, so the gif names ("zoomin", "print", "next" and the rest) probably resolve under a path that no longer holds them. I'll point the constant at "com/hg/ebook/" and keep it a single constant rather than spreading paths across call sites. Other code that still assumes the old package needs a look, as do any resource files that still have to move.

In the checkbox handler, every FormField whose name matches gets updated, not just the first. That loop calls setEnabled2, a name whose purpose is unclear. What's wanted is the field's ordinary setEnabled(checked), so I'll call that and keep the all-matches loop. A test should check that a page image resource loads through PACKAGE_PATH, and that toggling a checkbox enables or disables every field sharing the target name.